When the post-event manager is destroyed, events still waiting in the queue are dropped without closing their data streams, so those streams leak. Teardown can also race with code that is enqueuing events. Destroying should leave nothing open or half-cleared.

Right now destroyPostEvent calls shutdownNow on postEventExecutorService and nulls it. It then clears postEventsQueue and postEventManagerList and resets initPostEvent. Any DcsEvent still in the queue may carry a dataStream, and clearing the queue just drops the reference without closing it. None of this work holds putLock. A producer enqueuing at the same moment could therefore add an event after the clear, or see a half-torn-down state. I assume putLock already guards the enqueue path, but that needs checking.

I'll wrap the whole teardown in synchronized (putLock). Before clearing, I'll walk postEventsQueue and close each non-null dataStream. Each close gets its own try/catch that logs through LogUtil.printVoiceLog, so one failing stream doesn't stop the rest from closing. I'm reusing the existing lock instead of adding a new one because it already orders producers.

A test should queue events holding streams, call destroy, and check that every stream is closed and the queue is empty. It should also check that a close which throws doesn't skip the streams after it.